The tab row builder in TabGroup passes raw numbers to layout calls. It uses 0 for the row's orientation and 13 as a RelativeLayout rule for centring reserved tabs, and it relies on comments to say what those numbers mean. Readers have to look the values up, and the comments can drift from the code. The layout calls should state their intent directly, in the same way as nearby calls that already name Gravity and ViewGroup.LayoutParams values. Behaviour must not change, and the comments should describe the layout, not decode numbers.

In buildTabContainer the LinearLayout already gets its gravity from Gravity.CENTER_VERTICAL, but its orientation is set with a bare 0. The Javadoc has to explain that 0 means HORIZONTAL and that gravity 16 is CENTER_VERTICAL. Further down, each reserved tab is wrapped in a RelativeLayout. The tab's RelativeLayout.LayoutParams (46dp wide, or 65dp when there are fewer than 4 tabs, and 23dp high) call addRule(13), and an inline comment notes that rule 13 is CENTER_IN_PARENT. The numbers are correct, but the reader has to trust the comments to know that.

I'll replace them with the framework constants LinearLayout.HORIZONTAL and RelativeLayout.CENTER_IN_PARENT. They compile to the same values, so the built view tree stays identical. Once the constants are in place, the parts of the comments that decode numbers no longer add anything. I'll trim them and keep what still matters: the row matches the parent's width and wraps its content height, null items leave null slots in tabViews with no divider after them, and the reserved tab sizes, centring and equal weight of 1. I'm not introducing local named constants or helper methods. The platform already names these values, and adding our own names would just be another mapping to keep in sync.

The same pattern turns up in other views that build layouts in code: setOrientation(0) and setOrientation(1), and addRule with 3, 10, 12 and 14. Those should get the matching constants too, and any stale "N is X" comments nearby should be dropped. That keeps the codebase consistent rather than fixing one class alone. There is no edge case here, because the values are equal. A test only needs to confirm that the tab row is still horizontal and that each reserved tab's layout params still carry the centre-in-parent rule.